The red packet gallery and related views still reach shared helpers through Java-style getter and setter calls. They call getBaseActivity() on a view, setTouchEnable(...) on the red packet detail view, and setEnableGalleryScroll { } to hand the item a scroll callback. Those helpers are now meant to be used as Kotlin properties: the base-activity accessor on a view, and touch enabling and gallery scroll control on the detail item. Callers should use the property form so they read as idiomatic Kotlin and agree with the shared API. Loading, touch gating and scroll freezing must behave exactly as before.

The gallery view imports getBaseActivity from the base mvvm package. It calls it to show the loading indicator once setup finishes, and to dismiss it in onRedPacketChanged when the first data arrives. When the previous holder comes back into focus, the view re-enables touch on its RedPacketItemDetailView through setTouchEnable(true). For each item it also passes a lambda through setEnableGalleryScroll. That lambda takes the item's flag and freezes or unfreezes the RecyclerView, using suppressLayout on Android Q and above and setLayoutFrozen before that. The shared side is moving to properties: a baseActivity extension property on views, a touchEnable property on the detail view, and an enableGalleryScroll property that holds the callback. The old call forms probably stop compiling, so every caller has to move with them.

I keep this to a mechanical move from call to property access. I swap the import to baseActivity and use baseActivity.showLoading() and baseActivity.dismissLoading(). I assign touchEnable = true directly. I assign the existing lambda to enableGalleryScroll unchanged. I could leave thin getter/setter shims in the shared code, but that keeps two ways of doing one thing, so I won't. The lambda body, including the SDK version branch, must stay exactly as it is. The only change there is that it becomes a property assignment instead of a trailing-lambda call, and enableGalleryScroll's type has to match the callback the item invokes.

GalleryTransformerExt sets touch enabling both ways, and CloudRecordShareActionSheet reads navigatorContext from the view's base activity. Both need the same update. I should search the project for any other getBaseActivity or setTouchEnable callers. A test should check that loading appears when setup finishes and is dismissed by the first onRedPacketChanged, that touchEnable toggles with the transformer's enable flag, and that the item's scroll flag still freezes the list.